Our Robolectric UI tests reach into views with raw findViewById calls, cast to TextView, and call performClick directly. That works even when the view is hidden, zero-sized or disabled, so a test can pass on a screen the user could never actually use. In the yearly fares test, nothing confirms that the trip-length control appears once round trip is picked. I want these tests to read text and tap views only the way a user could, and to fail clearly when a view isn't on screen. The same should hold across the flights, voucher and profile test suites.

Right now EtwYearlyActivityTest reads the month label and fare by calling findViewById on a month row, casting to TextView and calling getText().toString(). It drives the trip-type dialog by calling performClick on change_txt, round_trip_txt and apply_button. None of this checks that the view is shown or enabled. A click on a hidden apply button would still fire its listener. The test also never confirms that trip_duration_nights_picker shows up after round trip is selected, so that part of the flow is untested.

I'll switch to a shared helper class in com.zalritro that every module's tests can import. It has a text method taking a root (activity or view) plus an id, and a tap method. There's a seen assertion for views we only expect to be present, and a type method for EditText input. The other suites also repeat the cast-and-getText pattern, and a helper used everywhere keeps the "is it really visible?" rule in one place. That's better than adding visibility asserts by hand before each click. In this file I'll replace the direct reads and clicks. After tapping round_trip_txt I'll add a seen check on the nights picker, with a comment that it sits at the saved 7 nights. The existing "07 Days Return Fare" header assertion then backs that up.

Some spots I'll leave alone for now. The runUntil lambda that polls the price on months(activity).getChildAt(1) runs repeatedly while rows are still loading, and a helper that fails fast on a view that isn't visible yet would break the wait. nextMonth.performClick() is a click on the row itself, not a lookup by id. In the other suites, disabled-state checks like iv_infant_inc's isEnabled assertion stay direct, because tapping a disabled view should be refused, not asserted. I still need to check how the helper treats a tap on a disabled view, since that test taps the infant button again after it is disabled. Every converted test should still reach the same started activity and the same text as before.